Preference keys such as "isUploadFileNoReminder" and file-type codes like 1 and 2 appear as bare literals in several classes. A typo in any one copy silently breaks the read/write pairing. We want a single shared definition of these keys and codes so readers and writers cannot drift apart.

In ShareItemClickListener, when the chosen share target is the download-URL package, the code dismisses the dialog and reads the "isUploadFileNoReminder" boolean from the default shared preferences. It then either starts the upload or shows the remind dialog. UploadRemindClickListener writes that same key as a literal string. The task-3 flags and the file-type comparisons (1 for APK, 2 for picture) are spread across the receive activity, its handler, the menu listeners and the fragments in the same way. Nothing ties a reader to its writer except matching spelling.

I am moving these into Constants in com.fw.model, which this listener already uses for SHARE_DOWNLOADURL_PACKAGE_NAME. That is the natural home, rather than a new holder class. The new constant must keep the exact existing string value, or users who already ticked "don't remind" would be prompted again. The same holds for the task-3 keys. A test should pin the constant values to the old literals and check that a write through UploadRemindClickListener is seen here.